The RTP receive path is very hard to follow because the session fields are named for the wrong things. The RTP data socket and buffer are called "rtcp…", the frame write length is "frameWidth", the frame slot is "frameHeight", and the RTP sequence number is "lossCount". Parsed RTP/JPEG header values land in fields named for playback, NAL and ring-buffer concepts. Comments have to explain each mismatch, and the RTCP sender's own buffer name clashes with the receiver's. I want the names to say what the values actually are, with no change in behaviour, so the jitter, loss and frame logic can be reviewed and maintained.

Right now the receiver opens its data socket as stream.rtcpSocket, reads into stream.rtcpBuffer through stream.rtcpPacket, and parses the fixed RTP header into stream.buffers.playback. There, channel holds the version, started holds padding, paused holds extension, frameCount holds the CSRC count, seeking holds the marker bit, sequence holds the payload type, lossCount holds the 16-bit sequence number, startTime holds the timestamp and endTime holds the SSRC. The JPEG payload header goes into nalHeader fields named nalRefIdc, nalType, marker and so on. The quantization header and its two 64-byte tables go into ringBuffer.head, tail, size, inBuffer and outBuffer. The comments exist mostly to translate these names, for example by explaining that seeking receives the marker bit.

The per-session counters are just as misleading. frameIndex is the last sequence seen. timeoutCount counts losses since the last report. running means the current frame is being dropped. speed counts sequence wraps. baseTime is the timestamp delta. bytesReceived is the running jitter. lastRecvTime and lastSendTime are the arrival gap and the last arrival time. retryCount is the run/pause/stop mode. dropCount is the session state that gets set to 15, and lostPackets holds the request flags that get set to 8. state is the Message what value, and nalCount counts published frames. The cause is simply that the names never matched their use, and every reader has to redo the mapping.

I am renaming the fields rather than adding more comments, because the comments already show that annotation does not scale: each use site repeats the confusion. The new names follow RFC 2435 and the RTP header: version, padding, extension, csrcCount, marker, payloadType, sequence, timestamp and ssrc. On the JPEG side they are typeSpecific, fragmentOffset, jpegType, quality, width and height, and the quantization fields become mbz, precision, length, lumaTable and chromaTable. The BufferPool fields become rtpHeader, jpegHeader and quantTables. I keep the PlaybackState, NalHeader and RingBuffer class names for now to keep this step contained. Every expression keeps its exact arithmetic. That includes the J += (D − J) >> 4 jitter update, the 65535 wrap check, the 61439 cycle threshold, the offsets of 152 and 20, and the % 8 slot rotation.

The tricky part is a swap. The receiver's rtcpBuffer becomes rtpBuffer, while RtcpSender's rtpPayload becomes rtcpBuffer. If I do these in the wrong order or miss a use, the sender silently writes reports into the RTP receive buffer, or the reverse, and it still compiles. So the two renames have to land together, and I will check that no stale reference still resolves. The rtcpSocket-to-rtpSocket rename needs the same care, depending on what socket field RtcpSender uses for itself. That still needs a look. In the header comment, the width and height fields hold width/8 and height/8 as the NalHeader doc says, so those names must not invite someone to use them as pixel sizes.

Beyond this file, the rename reaches RtspSession's declarations and RtcpSender. There, sessionSeed becomes ssrc, errorCount becomes reportSequence, maxPacketSize becomes totalLost, and the receiver's timeoutCount becomes lostSinceReport. In RtspSessionController, streamState becomes session, connected becomes stopRequested, lostPackets becomes requestFlags, dropCount becomes sessionState and state becomes messageWhat. BufferPool.release and the NalHeader fields change too. Any other reader of these fields probably needs updating as well, and comments such as the openSocket parameter name should follow.

Tests should pin down that behaviour is identical. A gap in the sequence, including a wrap from 65535 to anything other than 0, should increment the loss count and drop the frame until the next fragment offset 0. A 65530-to-5 transition should increment the cycle count. A frame should be published only when the marker bit arrives with no drop, and the slot should advance modulo 8. An oversize payload should be rejected by fitsFrame. An RTCP report should carry the received SSRC and be built in the sender's own buffer, not the RTP receive buffer.